Adapter convert methods across the app annotate their BaseViewHolder parameter with d_2, an annotation imported from l.d.b whose meaning is unclear. Readers and tooling can't tell it means the holder is never null. Use the standard, recognizable not-null annotation in every adapter, InsuranceAdapter included.

Right now InsuranceAdapter's convert takes a BaseViewHolder marked @d_2, imported from l.d.b.d_2. The base classes LoadMoreAdapter and LoadMoreMultiAdapter declare their abstract convert the same way, and so do many concrete adapters. The name says nothing. It is probably meant as a not-null marker, because BaseQuickAdapter always hands convert a real holder. I'll replace it with org.jetbrains.annotations.NotNull, which IDEs and lint already understand.

The annotation has no effect on runtime behaviour. The body, which sets delivery_name and delivery_mobile and picks a picture from the sex code, stays exactly as it is. I could fix this one file alone. The base classes and every subclass should switch together so nothing still imports l.d.b.d_2. After that the l.d.b package still needs a look for other users. The compile needs the jetbrains annotations artifact on the classpath, so that also needs checking. There is nothing behavioural to test. A clean build with no d_2 references left is the check.